When the last paragraph of a chapter ends with a spacing gap taller than the room left under its final line, paging must not add a trailing blank page. The chapter should keep the same page count. This needs a regression test so readers never land on an empty page.

The existing paging test lays out the chapter's paragraphs with morePagesLayout and checks that seeking past the end lands on the last page. It does not check what happens when an empty gap block follows the last real line. Such a gap has no text, so a page that holds only that gap would be blank. I still need to look at how the layout decides to open a new page, to confirm whether it can produce one in this case. Either way, the behaviour needs to be pinned by a test.

I'll reuse the same paragraphs. I'll take the last block of the final paragraph and append a TEXT LineBlock with an empty RText and an empty string. Its height will be (lastPage + 1) * pageHeight minus the last line's y and height, which is exactly enough to reach the end of the last page. Then I'll rerun morePagesLayout from offset 0 and assert that getPageDataList still has lastPage + 1 entries. The earlier seek assertion stays as it is.